The binary reader misreads the file format. Strings decode with the platform's default charset, so text comes out wrong depending on the machine. Unsigned counts and offsets stored as 32-bit values are read as eight bytes, so every later field is misaligned. Reading should decode strings as Unicode and consume exactly four bytes for these fields. The unused struct-reading entry point should go.

Right now `AbstractBinaryReader` builds its `StreamCursor` with `Encoding.getDefault()`, so any string the cursor decodes depends on the host's default charset. The format stores text as Unicode, so I pass `Encoding.getUnicode()` instead. The bigger problem is `readUInt64`: it forwards to the cursor's 64-bit read. Yet `TypedReaderImpl` calls it for the second half of `readDataId`, for `readFileChunk` and for both halves of `readRange`, and in this format those fields are 32-bit unsigned. Each of those calls over-reads by four bytes and shifts everything that follows.

I could rename the method or change every caller to a 32-bit read. The method is part of the `BinaryReader` contract and has several callers, so I keep the signature and return type. It will read four bytes via `getStream().readUInt32()`, and I'll add a doc comment saying these values are held in longs. One edge case needs checking: values above the signed int range must come back positive. I still need to confirm that the cursor's `readUInt32` widens without sign extension.

`readStruct` and its `StructValue` import are unused, so I'll drop them from both the class and the `BinaryReader` interface.

Tests should cover three things. Reading FF FF FF FF must yield 4294967295 and advance exactly four bytes. A following field must then read correctly. A UTF-16 string must decode the same regardless of the default charset.